Code reaches the preferences store in several ways: PreferencesUtil.getPreferences(), PreferencesUtil.prefs() and PreferencesUtil.preferences. We want every caller to use one consistent accessor. DeviceFileService and HomeStatusLiveData should also be imported from clearer packages, so call sites are easier to read and maintain.

Right now, when this file deletes a device recording, it reads DONT_DELETE_DEVICE_FILE with PreferencesUtil.getPreferences(). It also imports DeviceFileService from the q1 package. Other callers use prefs() or the preferences property for the same store. DebugModeFragment even passes a third boolean argument to put when it writes DEFAULT_EDITOR_TYPE. I'm settling on getInstance() as the single entry point. That means switching every caller, here and in DeviceSyncManager, the fragments, CloudDownloadManager and SearchViewModel, so the old accessors can probably be retired.

I still need to check what dropping that third argument on put changes, since it may have controlled commit versus apply. DeviceFileService moves to the device package and HomeStatusLiveData to home, so their imports follow. ContinuationCallback and TntFileType stay in q1. In this file the 3000 ms timeout and the early resume(true) when the flag is set are unchanged. A test should pin down that with the flag set, deleteFile skips the device delete and still reports success.